The push message handler does not build against the SDK level and support library this project compiles with: it refers to Android 8 notification-channel APIs that are probably not available here. Incoming push messages should still post a notification with the title, defaulting to the app name, and the content text, and tapping it should open the right screen, without the build depending on those newer APIs.

Right now `notify` creates a `NotificationChannel` with id `CHANNEL_ID` on SDK 26 and above. It then passes that id to the two-argument `NotificationCompat.Builder` constructor. Both the class and that constructor probably come from a newer platform and support library than this project uses, so the file fails to compile. The runtime `Build.VERSION.SDK_INT >= 26` guard does not help, because the compiler still has to resolve the symbols. Raising the compile SDK and the support library just for this handler would spread into the rest of the build. So I plan to drop the channel creation, the constant and the `NotificationChannel` import, and use the single-argument `NotificationCompat.Builder(context)`. The small icon, title fallback, content text, incrementing `notificationId` and the `PendingIntent` flags stay as they are.

One thing still needs a look: which target SDK the app declares. If it ever moves to 26 or higher, notifications without a channel will not be shown, so channels would have to come back together with a library upgrade. A test should post a JSON message through the handler and check the notification manager. It should check that one notification appears, that its title falls back to `app_name` when the message has none, that its content text matches, and that its content intent is the routed intent.